The phone-verification strategies and several login fragments read their state through short, unclear names. The current verify-phone bean is fetched with `d()`, and a fragment's argument bundle is read straight from a field named `g_3`. Nobody reading `BindPhoneSmsStrategy` can tell what these return or whether null is possible. The doc comment even tells readers the bind data lives in "g_3". The code should use the ordinary, self-explanatory accessors for a fragment's arguments and a live value's current contents. Behaviour must stay exactly the same.

In `BindPhoneSmsStrategy`, three paths call `this.verifyPhoneData.d()` to get the current `MeltaZaVerifyPhoneDataBean`. One sends the text verify code through `SdkHelper.sendTextVerifyCodeWithListener`. One is `onPhoneBindFail`. The third feeds the `bindUIMode` branch. Each one null-checks the bean before using it. Separately, the method that loads bind data reads `top.g_3` from the LoginHost's current fragment, casts the "bind_data" entry, and skips it when the bundle is null. The doc comment above that method repeats the `g_3` name. These names say nothing about what they hold, and reading a fragment field directly skips the normal getter.

`verifyPhoneData` is probably a LiveData-style holder. `getValue()` is the standard way to read its current contents and can return null, as `d()` evidently can, so the existing null checks stay meaningful. For the bundle, `getArguments()` is the plain Fragment accessor and may also return null, so the `bundle != null` guard stays as it is. I am not restructuring any logic here. The FULL_SCREEN path that reads "bind_data" from the activity intent stays untouched. So does the rule that a missing bean keeps earlier values and that an empty platform or loginData falls back to AccountStore. The doc comment should say "arguments" instead of the field name.

The same reads appear elsewhere, so those places change at the same time. `PhoneLoginSmsStrategy` uses `verifyPhoneData.d()` in three places. `AgreeRuleFragment` and `PlatformLoginFragment` read `g_3`. The fragments also call `i0()`, `w1()`, `F0(...)` and `l0()`; these become `getActivity()`, `requireActivity()`, `getString(...)` and `getChildFragmentManager()` respectively. A test should confirm the following. No SMS request goes out when the verify-phone value is null. A "bind_data" bean in the top fragment's arguments is picked up when the activity is a LoginHost. Null arguments leave the previous platform and loginData in place.